The map feed tests say too little about the action bar. The helper that fetches a menu item only finds it in the toolbar's menu. It passes even when the item has been pushed into the overflow, where a person would not see it at a glance. The tests should confirm that each checked item shows as a button on the bar itself. Separately, the court test still asserts a status value that `MapItem2` no longer exposes.

Today `menuItem` idles the main looper and looks the id up in the Toolbar's menu. Its doc comment claims the result is the item "as a person sees it", but finding an item in the menu only proves it exists. An item with `ifRoom` or `never` placement can land in the overflow and still be found. To make the helper live up to its comment, I cast the found item to appcompat's `MenuItemImpl` and assert `isActionButton()`. That reflects the menu presenter's real layout decision, not just the declared show-as-action flags, so it catches crowding on a narrow bar too. The looper idle before the lookup should let the presenter settle first. Because every caller goes through this helper, each icon check now also pins down on-bar placement. The cast relies on the Toolbar's menu using appcompat's item implementation, which it probably does. If it does not, a cast error at least fails loudly.

`MapItem2` is losing `getStatus()` (the setter stays), so the court test's assertion on "Open" no longer compiles. I drop that assertion. The other field checks stay as they are.